RadioScreen's top bar shows only the app logo and name. It has no menu, so search, settings, about and the top bar dialog cannot be reached from it. It shows no loading indicator while the selected tab's stations load. Search, Settings and About have no back arrow, and there is no search field to type a station name into.

The bar should depend on the route. On the main routes it should show a menu icon that toggles rows opening search, settings, about and the dialog, plus the logo with a spinner while loading. On Search, Settings and About it should show a back arrow. On Search it should also show a search field with a Close button that clears it.

Right now bd2.invoke ignores the route and every other field it holds. It builds a LogoHeader with loading hard-coded to false and no focus or query wiring, then draws it. The result is the same static logo on every screen. The search, settings and about routes exist, but the top bar offers no way into them or back out of them. This is the gap to close.

The bar needs to know three things. It needs the current route, to tell the main routes apart from Search, Settings and About. It needs the main state's loading flag for the spinner. It needs a query for the search field. LogoHeader already has a compact form that takes a FocusRequester, a focus manager, the text and a change callback, so I can reuse it on Search. I'll read StationViewModel and StationSearchViewModel from the local ViewModelStoreOwner. The query change then does three things: it stores the text, runs the name search on "json/stations/byname/" plus the Uri-encoded text, and launches StationSearchCoroutine in the search view model's scope for the local search of the cached stations.

For the layout I'll use a Column holding a Material TopAppBar, with title, navigation icon and actions slots chosen by route. The navigation icon is the back arrow on the secondary routes. Back calls navController.popBackStack and falls back to onBack when there is nothing to pop. On the main routes the icon opens the menu. A DropdownMenu is the obvious choice for the menu, but a popup window never settles under Robolectric. Instead I'll draw SettingsSectionComposable's rows inline under the bar while the menu flag is true, and only on the main routes. The rows get open(screen) callbacks that navigate with launchSingleTop, so repeated taps don't stack copies of a route. The dialog row sets topBarDialogVisible. The icon toggles the flag and also calls onOpenDrawer. The flag lives in a remembered ColorHolder. A remember helper caches the query state, the holder and the FocusRequester through the composer's slot. The inline rows sit in their own replace group so their presence can change without disturbing the bar.

Edge cases: Close calls the same change callback with an empty string, so it also reruns both searches with empty text. That should be harmless, but it is worth confirming. On Settings and About the title stays empty; only Search gets the field. A menu left open while the user navigates to a secondary route simply stops drawing, because the rows require !secondary. SettingsSectionComposable is handed the holder, so it probably clears it when a row is tapped; I still need to confirm that.

Other changes go with this. ColorHolder currently keeps a plain field, so toggling it would not recompose anything. It has to wrap a compose mutable state. Its other caller, StationFlowTask's pending state, only reads and clears it, so that should be unaffected. The navigation host, dd2, needs a branch for the search route that lists the found stations. It should show StationViewModel's displayed stations, or the local search's stations when those are empty.

Tests should pin down the following:
- On a main route the menu icon and logo show, and the spinner follows the loading flag.
- Tapping the icon shows the rows, and tapping it again hides them.
- Each row navigates to its route, and the dialog row sets the visibility flag.
- On Settings and About only the back arrow shows, and with an empty back stack it calls onBack.
- On Search, typing fills the field and starts both searches, Close empties the field, and the found stations appear in the content.